The switch widget keeps its "off" colours in private fields named ButtonColors and BackgroundColors. They sit next to Buttonopen and Backgroundopen, so the names read like generic plurals instead of the closed-state counterparts of those fields. This makes the open/close colour logic harder to follow. The fields should be renamed so the off-state colours clearly pair with the on-state ones, with no change in behaviour.

Today the class has Buttonopen and Backgroundopen for the on state, and ButtonColors and BackgroundColors for the off state. ButtonColor and BackgroundColor are the colours currently drawn. The two off-state names differ from the live-colour fields by a single trailing "s", which is easy to misread. In the state setter's else branch and in startOpenAnimation and startCloseAnimation, it takes a close look to tell which value is the fixed off colour and which is the current one. Renaming them to Buttonclose and Backgroundclose mirrors the existing "open" fields and makes each colour transition read as close-to-open or open-to-close. I am keeping the existing capitalisation style instead of switching the whole class to camelCase, so the change stays a pure rename.

The fields are private, so the rename stays inside this class. I update the declarations, the off branch that sets ButtonColor and BackgroundColor, and the arguments to changeButtonColor and changeBackgroundColor in both animation starters. Any other use in the file, such as a setter for the off colours, probably needs the same update, and the compiler will catch any I miss. Nothing should change at runtime: the off colours remain #666666 for the button and #313131 for the background. A test should confirm that in the off state, and at the end of the close animation, the button and background resolve to those values. At the end of the open animation they should resolve to Buttonopen and Backgroundopen.